When the home feed cannot load at all, for example on first load with no network, the screen does not show the network error form it should. Loading results should reach the screen through the shared base view's callbacks, so the failed state appears consistently and the tab can be tested against a stub server.

The presenter reports load outcomes through view methods named finishLoading, showLoadError, showLoadFailed and showProfile. When the response is null and the network is down, it distinguishes two cases. With no usersResult yet, it asks for the full failed state. With data already loaded, it only shows a network-unavailable notice and keeps the list. The base activity now implements onLoadFailed by calling showNetworkError. So the presenter should call onLoadFailed, and likewise onLoadFinished, onLoadError and openUserDetail, to use the shared contract instead of per-screen method names that can drift out of step.

I keep the branching as it is: the network-available error path, the usersResult null check, and getDataSuccess being called even for an empty list. Only the names change. The view interface, and any activity that implemented the old names, probably needs renaming too. Tests should pin down that a card click opens DetailsActivity with the right uid, and that a first load with no network shows the error form.